When a find task reaches the stage where it waits for the user to start a close-range search, the app probably never learns about it. Callers of startDevicePositionTask appear not to get the stage-5 status, so the UI cannot offer the proximity scan. Moving to close range with startProximityScan and then stopping should also work from start to end. Three flows have no end-to-end coverage at all: the close-range find, adding a pet profile and uploading its avatar, and device music playback. These need fixing and covering so that regressions show up.

In FindTask, work mode 64 means "waiting to start close-range search". When that mode is new (not isSameModeLast), the code calls noOp(this@FindTask) and then launches waitingForStartProximityScan(imei, type) on the task scope as proximityJob. The name noOp suggests that nothing useful happens there. Unlike the else branch, which posts onStatusChange with FindModeStatus(state, workMode) on Main, the new-mode path probably never tells the caller about the transition. A caller waiting for state 5 before showing the proximity-scan button would therefore wait forever.

I want one unit that first reports state 5 and then suspends until requestProximityScan is called. I'll wrap that in a small starter object built from the FindTask and the type, and launch it as proximityJob on scope. One alternative the code itself suggests is to copy the else branch and fire onStatusChange from a fresh CoroutineScope(Dispatchers.Main). That scope isn't tied to the task, so a reset or stop racing with the transition could still deliver a stale status. Keeping both the emit and the wait inside scope means reset cancels the whole thing together, which the comment already promises. The comment needs updating to say that state 5 comes first.

For edge cases: a repeated 64 with isSameModeLast must not start a second starter, and that path stays as it is. Stopping while the starter is suspended must cancel proximityJob and still fire the end callback. I should also check that the starter's emit reaches the same onStatusChange consumer that startDevicePositionTask wires up, and that it runs on Main the way the other status paths do.

The find test should cover the full path. It signs in, waits for the cloud link keyed by the "IDENTITYIDident-$IMEI" preference with a 10_000 timeout, and calibrates the location. It then starts the position task with lon 114.05 and lat 22.54, expects the "2","5" device write, and waits for state 5 to arrive. Next it grants the Bluetooth scan/connect/advertise and fine-location permissions through shadowOf(app), because the scan probably checks them. It calls startProximityScan on getManager(TaskType.FIND) and expects onSuccess with a WorkMode and a "2","2" write. Finally it calls stop and waits for the end callback. Any onError or status error fails the test through an AssertionError.

I'll add two more flows to the same file. The pet profile test adds "Rex" and reads it back through getPetInfo's petName. It uploads a small ARGB_8888 Bitmap and asserts that the returned URL starts with cloud.baseUrl() plus "upload/" and that the fake cloud saw an upload request. The music test creates a device audio play session and expects the "24" write. It simulates the remote user joining with RtcEngine.remoteUserJoined(7), waits for the engine, and plays a zero-filled file in filesDir. It asserts that at least one play-state callback arrives, then destroys the session and expects the "25" write. This mirrors how the existing call test ends.

All of this needs new imports: Bitmap, AudioPlayEngine, IAudioPlayListener, ULifeError, TrackerDeviceInfo, LifeCallBack, TaskType, WorkMode, SharedPreferencesUtil, Robolectric's shadowOf, and File. I'm relying on the test harness helpers (call, awaitWrite, awaitMain, cloud) staying as they are.